DialogLauncher, and several fragments and observers around it, run their null checks through a helper class imported as `y.r.c.k`, with one-letter methods `f`, `e` and `m`. A reader cannot tell what each call checks or what it throws without first tracing that class. These checks guard every dialog launch, so they should read plainly: the name of each call should say whether it checks a parameter, checks a returned value, or reports a property that was never initialized. The argument names and messages, and the behaviour of each method, should stay as they are.

Today `showButtonsOptionsDialog` and `showAddRecordDialog` call `k.f` on the activity and listener arguments. They call `k.e` on the `FragmentManager` returned by `getSupportFragmentManager()`, and `k.f` with "<set-?>" on each newly built dialog before it goes into its field. When the `buttonsOptionsDialogFragment` or `addRecordDialogFragment` field reads back as null, `k.m` is called, followed by `throw null`. The logic is sound, but the one-letter names make no distinction between "argument was null", "platform call returned null" and "lateinit property read before assignment". Every reader has to remember that mapping.

The Kotlin runtime already provides these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I plan to swap the import and rename each call site, keeping every argument exactly as it is. That includes the long expression strings with the ellipsis character, since those end up in the exception messages. I am not adding a local wrapper of my own, because that would only rename the indirection rather than remove it. I am also not rewriting the checks as `Objects.requireNonNull`, because that would change the exception types and messages. I still need to confirm that `k`'s three methods behave the same as their `Intrinsics` counterparts before I treat this as a pure rename. I expect they do, but I need to check.

Two details stay deliberately untouched. `throw null` after `throwUninitializedPropertyAccessException` stays. The call never returns, but the compiler cannot know that, and the getter needs an explicit terminating statement. The "<set-?>" check on a dialog constructed one line earlier can never fail. It mirrors a setter's parameter check, and removing it is a separate decision from this rename. The existing comments still hold. The activity cast to `AppCompatActivity` can still throw `ClassCastException`, and the null branch after the field assignment is still unreachable.

The same `y.r.c.k` helper appears in other classes: `GetPinLocationMapCallback`, `HowToUploadPrescriptionFragment`, `AddressLocationObserver`, `ReviewsListObserver`, `EnterYourDetailsFragment`, and probably more. Some of them use the fully qualified `y.r.c.k.f` form inline rather than an import. They all need the same treatment, matching the form each file already uses, so that the old helper is not left half-used. After that I should search the project for any remaining references to `y.r.c.k` before deciding whether the class can go.

A test should cover three things. Calling either show method with a null activity or listener should throw. The exception should name the parameter, "activity" or "listener". Reading `getAddRecordDialogFragment()` before any show call should raise the uninitialized-property exception naming "addRecordDialogFragment". A positive case should check that a valid `AppCompatActivity` shows the dialog under the "AddRecordDialogFragment" tag, with cancelable set to true.